The organisation activity list call names its three arguments as if they were a status, a publish state and an organisation id. The request actually takes an order status, a status and a page number, which makes paging easy to get wrong. Names and comments across contract, presenter and model should say what each value means.

Today ActivityManagerMvpModel.appPublishList takes status, publishState and orgId. It forwards them by position to the Retrofit appPublishList call, with a fixed 20 in the third slot. The contract and the presenter use the same names, and so does the comment above the call. Those labels probably don't match what the endpoint reads at each position: order status, status, page size, then page. A caller reading "orgId" could pass an organisation id where a page number belongs.

I'm renaming the parameters to orderStatus, status and page without reordering anything. Reordering the arguments instead would change what goes over the wire and could break callers that already pass the right values by position. Renaming keeps the request identical. The fixed 20 stays where it is. The comment in the model, the presenter javadoc and both contract signatures need the same names. The call sites in the activity list screen still need a look to confirm they pass a page number as the third value rather than an org id. A test should pin down that the Retrofit call gets orderStatus, status, 20 and page, in that order.